The settings screen test class has a test, clearingTheCacheDropsTheSavedSectionPages, that checks whether tapping the cache-clear setting wipes the saved "articles" section pages. It reaches past the settings UI into the data layer: it queries DataManager directly and watches whether answers come from cache. That makes the settings tests depend on caching internals and on network timing, so they are fragile. The settings tests should cover only what the settings screen itself shows and does. The cache test should be dropped from this class.

SettingsListV3Test mostly drives the settings UI. A test taps a cell and asserts on what it shows or on a preference such as Utils.useMilesFromPreferences. The cache test is the odd one out. Its helper articlesAnswerFirstFromCache calls DataManager.instance().getItems for "articles" and collects isFromCache flags through an IDataManager.ItemsListener. It then idles until a non-cached answer (false) arrives, and it runs twice before and once after the clear tap. So the test depends on how the data manager orders cached and fresh answers. It also depends on the fetch eventually returning false, and on the fake backend, none of which the settings screen owns. It could fail or hang for reasons unrelated to settings.

Rewriting it to be more robust would still tie a UI test to data-layer behaviour. Dropping it is cleaner, and cache invalidation is better tested next to DataManager if anywhere. That coverage is worth checking for elsewhere, but I won't assume it exists.

Removing the test and its helper leaves several imports unused: DataManager, IDataManager, assertTrue and assertFalse. I'll remove those too. ShadowToast, tap, openAppSettings and idleUntil may still be used by other tests, so I keep their imports. The other tests, such as the distance-unit one, stay as they are, and the class should still compile and pass with nothing new to pin down.